Scene 4 of the magicsmile story cannot be driven through to its end the way the navigator plays it. Dropping an item on the dog, and the container reaction that follows, read the mode and item name from the wrong place. The scene should reach its last step like the other magicsmile scenes, and it should be covered by the scenes test.

ItemInteraction in MagicsmileScene4World casts heart.getTag() to a String array and takes the mode from index 0 and the item name from index 1. Later, when the container is handled, it casts container.getTag() in the same way. Those arguments are probably stored as the entity's event arguments, not its tag. If so, the cast or the indexing fails, or yields the wrong values, and the interaction breaks before the scene's steps can finish. The fix is to read getEventArguments() in both places and keep the same casts and indexes. I am not reworking how the arguments are stored. The "towel" and "pipe" checks on itemName stay as they are.

The scenes test should pin this down by having magicsmile.scene4 reach its last step (5) alongside the other scenes. Whether other worlds still read getTag() for event data probably needs a look.